In ListDiffResult, the synthetic default-argument constructor and the static copyListDiffResult helper take their bitmask in a parameter named i2. The neighbouring comments already talk about "mask bits", yet the code never uses that word, so anyone working out which fields fall back to defaults or keep their source values has to match i2 up with the comment text. The parameter should be named for what it is, without changing behaviour, so the code reads the same way as the comments next to it.

Right now the defaults constructor of ListDiffResult takes list, diffResult, scrollToTop, an int i for the target position, an int i2 and a DefaultConstructorMarker. It tests bits 2, 4 and 8 of i2 to pick null, false or NO_TARGET_POSITION, and dataList always comes from the argument. copyListDiffResult tests bits 1, 2, 4 and 8 of i2 to decide whether each of dataList, diffResult, scrollToTop and targetPosition comes from the source instance or from the argument. The logic is fine. The trouble is that i2 says nothing, and the comments inside each method already speak of "mask bits" and "each set bit in i2".

I'll rename i2 to mask in both methods and change the comment in copyListDiffResult to say "each set bit in mask". I'm only renaming a local parameter. The order, types and number of parameters stay the same, so callers passing positional arguments, such as a call with mask 14 or 7, are unaffected. A wider cleanup could also rename i in the constructor to targetPosition, as the copy helper already does. I'm leaving it alone to keep the change narrow and in line with the constructor comment. FoldResult and PayloadResult have the same synthetic pattern with i3 or i2 as the mask, so I'll rename those the same way. In FoldResult I'll also give the foldSize argument a real name, because there the bare i2 is the foldSize value.

No behaviour changes, so existing tests should pass untouched. A simple check still helps. Building with mask 14 should give (list, null, false, -1). Copying with mask 7 should replace only targetPosition and keep dataList, diffResult and scrollToTop from the source.